The Javadoc comments in the event-form tests start with labels like "C7:" and "C8:". Those codes mean nothing to someone reading the test class on its own, so they add noise instead of explaining anything. The comments should describe only the user flow each test covers, so the tests are readable without outside context.

The class comment on EventFormJobsTest and the comments on createAnEventWithEveryFieldType and createAnEventInAChosenNotebookAndFolder all begin with identifiers such as "C7, C8:", "C7:" and "C8:". Nothing in this file explains what those codes refer to. The rest of each comment already says what the test does, for example the Dashboard + -> ChooseTemplate -> ShowSelectedTemplate path or the ChooseNotebook -> ChooseFolder path. So I only need to drop the prefixes and keep the descriptive text as it is, apart from capitalizing the class comment's first word, with no change to test logic, names or assertions.

I considered adding a short explanation of the codes instead. I won't, because that would link the tests to something outside the code that readers can't check. Other test classes probably carry similar labels, so they should get the same cleanup for consistency, but I still need to check each one. Since only comments change, no new test is needed. The suite should simply still compile and pass as before.